Layout code that emits nodes updates each node's measure policy, composition locals, key hash and modifier through several differently named helpers and setter constants. Depending on the file, the same step is spelled `ComposeUtils.set`, `Updaters.set` or `ComposeUtils.updateIfChanged`. The key-hash setter is `SET_COMPOSITE_KEY_HASH`, `SET_HASH` or `setKeyHash`, and some setters come from an unrelated `ModeEnum`. This makes the emission code hard to read, compare and maintain. Every call site should use one shared node-update entry point and one consistently named set of node setters, with no change to what ends up on the nodes.

In this helper, each of the four emitted layout nodes (the outer row, the icon box, the text column and the status node) starts or reuses its node and then pushes four properties. It sets the measure policy, the locals, the key hash and the modifier, and it routes each one through `ComposeUtils.set` with a setter taken from `NodeSetters`. The key-hash setter here is `NodeSetters.SET_COMPOSITE_KEY_HASH`. For the first node the hash is set directly, followed by `ComposeUtils.updateCompositeHash`. For the three inner nodes it goes through `ShapeHelpers.setCompositeKeyHash`, which receives the same `setHash` instance.

The problem is not a behavioural bug but drift between files. The same four-step update is written with different helper classes and different constant names elsewhere. That makes it hard to tell at a glance whether two call sites really do the same thing, and it leaves several helpers that all need maintaining. I want a single shared updater and one naming scheme for the setters: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`.

The code suggests another route: keep `ComposeUtils.set` as the canonical helper, since this file already uses it. I'd rather not. `ComposeUtils` mixes node updates with unrelated utilities such as `updateCompositeHash`, and it is not the name all the other files use. A dedicated node-update class states its purpose better. I'll leave `ComposeUtils.updateCompositeHash` and `ShapeHelpers.setCompositeKeyHash` in place for now, because they do more than a plain property set and folding them in is a separate decision.

The one semantic risk is that the old helpers may not all behave the same. One is literally named `updateIfChanged`, so it probably skips the setter when the stored value is unchanged, while `set` might apply unconditionally. Before switching, I need to confirm that the shared updater keeps the compare-then-apply behaviour, or at least check what `ComposeUtils.set` did. I also need to confirm that `SET_KEY_HASH` is the same setter that `SET_COMPOSITE_KEY_HASH` referred to, not a different one with a similar name. The `setHash` local is handed to `ShapeHelpers.setCompositeKeyHash` three times. The rename has to keep that single instance flowing through, and the initial hash set must stay before `updateCompositeHash`.

This is a mechanical rewrite across many emitters, not just this helper. The same substitution probably applies to the search-results row, the settings components and the button layout, plus any other file that still calls the old helpers or the `ModeEnum` and camelCase setters. Once nothing references them, the old setter aliases and the `set` and `updateIfChanged` wrappers can be removed. A project-wide search for the old names should come back empty before I do that.

Tests should pin down that each emitted node still ends up with the expected measure policy, locals, key hash and modifier on first composition. They should also check that recomposing with identical inputs leaves node properties untouched, if the previous helpers skipped unchanged values, and that changing only the modifier updates only the modifier. A check that the key-hash setter used for the inner nodes matches the outer one would catch a wrong constant.